The shared base class for our list screens is called BaseListActivity2, but it extends BaseListFragment, and every subclass is a fragment. The "Activity" name misleads anyone reading or extending these screens. Give it a name that says it is a fragment base, with no change in behaviour.

The base in com.vallavel.gaogao.base extends BaseListFragment. It adds the shared back icon, user and colours, and lets each subclass choose its adapter type. Still, its name suggests an Activity with a "2" suffix. NewsPraiseFragment, HotListFragment, DemandListFragment, OrderGoodsFragment and several others all extend it, so the mismatch appears across the codebase. The cleanest fix is to rename the class to BaseAppListFragment and keep its generic signature (VM, A, B) and its body as they are. I'm not adding a new class beside the old one or a deprecated alias, because two names for one base would keep the confusion.

Since this is a rename, every subclass has to change in two places: the import and the supertype, in Kotlin files like NewsPraiseFragment and in Java ones alike. I still need to search the project for any remaining BaseListActivity2 references, for example in reflection, proguard rules or docs. The compiler is the real test here: a clean build with no old references left, and each list screen behaving as before.